The shared base class for our Robolectric app tests can only read text from a view by id under a root view. Upcoming tests drive the day schedule screen, the add-schedule flow and member picking. They need to read text straight from an activity, tap an option by its visible label (for example in the "+" publish menu or in a dialog), and assert on the full visible text of a RecyclerView row. Without shared helpers for this, each test would repeat the same fiddly view-walking code.

Today the base test class gives subclasses `text(View root, int id)`, which casts a found view to TextView and returns its text, and a `login()` helper that drives the login screen. That covers reading fields inside a known view. The new schedule tests need more. Some screens are whole activities, such as the member picker, whose title they check, so I want a `text(Activity, int)` overload. Publish-menu entries and options in the reminder sheet are easiest to reach by the label the user sees, so I'll write a recursive search that returns the first TextView whose text exactly equals the label. A tap helper will assert the match is non-null, perform the click, and idle the main looper so posted work runs.

RecyclerView rows are the hard part. Under Robolectric the list is often unlaid-out, so `findViewHolderForAdapterPosition` returns null. Scrolling per test would be fragile. Instead I'll measure the list exactly at 1080 by 20000 and lay it out at that size, so every row a test cares about is bound before I fetch its itemView. For assertions I want one string per row. I'll join the texts of visible descendants depth-first and skip anything not VISIBLE. That way a hidden status or remark label doesn't leak in, and the expected strings match what a user actually reads, such as time, title, type and status run together.

Edge cases: the exact-match search returns the first hit in traversal order, so labels need to be unique within the root passed in. Rows beyond the 20000-pixel height would still come back null and fail with an NPE, which is acceptable for short seeded lists. The support-library RecyclerView and ViewGroup imports are needed. The real check of these helpers is the new day, add-schedule and contract-plan tests that use them.